The user record is held in a model whose fields carry notification-style names. Mobile sits in "header", first name in "body", last name in "subject", national code in "footer", gender in "priority", and teacher mobile in "notes". This makes the account code and its tests hard to read and easy to get wrong. The model's accessors should say what they actually hold.

Today NotificationDraft stores a user, but its accessors do not match what they hold. DatabaseHelper.insertUser writes getTitle into the id column, getBody into the name column, getHeader into the mobile column, getPriority into the gender column, and so on. SignUp2Activity sets the same misleading names. In AccountTest, the assertions on getLastUser read getHeader for the mobile number and concatenate body, subject, footer, priority and notes to check the teacher profile. Someone reading the test cannot tell what is being compared.

I am renaming the accessors to match the columns they map to: mobile, firstName, lastName, nationalCode, gender, teacherMobile, userId and userName. The class name, setType and setTag stay as they are. This is a pure rename, so the stored values, column mapping and defaults do not change. Every caller must move over in the same step: DatabaseHelper, SignUp2Activity, and probably others that still need a look. The test assertions keep their expected strings and only call the new getters, so they should still pass.